Tapping an image in the product-detail image pager on older Android versions opens the full-screen viewer with a plain activity launch, while the viewer itself closes with a zoom-out. The opening should zoom in to match. Pager images should also load as banner images rather than gallery images.

In the pager's click handler, newer devices get a shared-element transition named "pdtdetail_transition". The fallback branch calls PageNavigator.startActivityWithIntent, which gives no matching animation. The viewer now closes through PageNavigator.finishActivityZoomOut on a single tap and on the back key, so the open side should use PageNavigator.startActivityZoom to pair with it. I am leaving the shared-element branch alone because it already animates.

The image load uses ImageLoader's asGallery() sizing. For a full-width pager it should use asBanner(), keeping fullSize() and the OutOfMemoryError catch, so a failed load still returns the page without its image. Other PageNavigator call sites across the project are being renamed alongside this, so I still need to check that no caller of the old name remains here. A test should confirm the fallback branch starts the activity through the zoom helper and that the page is still added when loading throws OutOfMemoryError.